Play relies on the session's track count for a list and for each category under it, but the counts it gets are unreliable. The count for the list being read is only stored once every child has been read back. The track type is also checked by identity rather than by value, so tracks may go uncounted. Both counts should come straight from a list's own entries, using the same rule in both places, so Play sees correct numbers as soon as a list is read.

Today the CategoryView read path stores track counts in two separate ways. For each child that comes back as a ChildList with no error, onNode walks its entries and calls setTrackCount for entry.getDuid(). For the parent key, the count is built in the final callback, when left[0] reaches zero, from children[k].getItem().getTuid() of the items produced by toItem (and by mainList for the root). Both compare the tuid to DurationFormatter.TUID with ==. If getTuid returns an object, that is an identity check and probably misses equal values, which leaves counts too low. The parent's count also depends on every child callback arriving, so if one never does, the count is never stored.

I plan to move the counting into one private helper, keepTrackCount(duid, node). It checks that node is a ChildList with error code 0, counts the entries whose tuid equals DurationFormatter.TUID using equals, and stores the result on playlist.getSession(). I call it for the key as soon as the node is known to be a list, before the child requests start, and for each child inside onNode. The final callback then only assembles the list to deliver. Counting from the node's own entries, not from the derived items, keeps the count independent of toItem and the mainList rewrite for the root.

A test should read a list that mixes tracks and sub-categories and check three things: the parent's count is stored even if a child read fails, each child list gets its own count, and an error node stores nothing.